When the update dialog's "what's new" body has more than four "@"-separated notes, it does not handle the extras correctly. It should show the first four notes in the dialog's four content lines and drop the rest without failing. A long release note should never break the update prompt.

Right now AppDialogs splits the body on "@", trims trailing empty parts, and loops over every item. It finds each view by adding the loop index to R.id.content_what_new_dialog_1. That assumes the generated resource IDs are consecutive, which nothing guarantees. It also assumes there are never more items than content views. The dialog layout has four content views. A fifth note makes the loop compute an ID past them, so it may hit an unrelated view or get null and crash. Even four notes can land on the wrong views if the IDs aren't sequential.

My fix is to list the four content IDs explicitly in an array, index into it, and cap the loop at the smaller of the item count and the array length. That removes the ID-arithmetic assumption instead of just adding a bounds check on top of it. For the test, I'll call showUpdateDialog with five notes and assert that the dialog shows and that content_what_new_dialog_4 reads "four".